The recommended-mix card holder no longer builds against the shared binder base and the card model. The rest of the home-screen cards now take their view model and observers from the binder's host, and `CardItem` now lives with the other model types. This holder still uses the old access path and the old package. Bring it in line so it compiles and keeps working the same way.

Right now `RecommendMixedHolder` imports `CardItem` from `app.recommend`. It gets its `MixedViewModel` through `liveData.getViewModel()` and registers observers with `liveData.observe(...)`. It does this in four places: the `viewModel` lookup before the observers, the `selectedIndex` observer that updates the theme circle, the `currentName` observer, and `applySelection`. Other binders have moved to a `host` field that exposes `viewModel` and `observe`. `RotatingCardHolder` reads `this.host.getViewModel()`, and the new `RewardPrompt` calls `host.observe(...)`. `CardItem` is now imported from `app.model`. So this holder's references point at things that have probably gone from `BaseBinder` and from the old package.

The fix is a mechanical rename. I switch the import to `app.model.CardItem` and replace each `liveData` access with `host.viewModel` and `host.observe`. Behaviour stays as it is. The same two LiveData streams are observed with the same callbacks. `applySelection` still compares `selectedIndex.value` with `recommendMixed.id`, so tapping the already-selected card does not reload the sound state. `RotatingCardHolder` renamed `onBind` to `bind`, so I need to check that this holder's bind override matches the base signature. Any leftover `liveData` reference elsewhere in the file would also need the same change. A test should bind the holder and pin two things. Changing `selectedIndex` should update the circle. Clicking a card that is not selected should apply its mix exactly once, and clicking the already-selected card should not apply it again.